When one report parameter object holds several keys, the generated tab page builds a broken `params` string. User keys repeat, `ef`-prefixed keys leak in, and the last keys run together with no `&`. Leaving out `isCarousel` from the options makes generation fail. Each user key should appear exactly once, correctly separated, and the carousel flag should be optional.

Right now the loop over `reportParams` adds the whole `param` object to `templateParams` once for every qualifying key it holds. An object with two user keys is queued twice, and its `efUser` entry goes along with it. Joining is also wrong. The `&` is left off for every key of the last object, not just its final key, so values in the last object run together. Separately, `tabOption.getBoolean("isCarousel")` returns null when the key is missing, and unboxing that null into the primitive throws. Generation then fails.

I'll build a fresh object per entry holding only the non-`ef`, non-empty values. That object is added only if it ends up non-empty. The join then skips `&` only when the item is both the last object and the last key. Reading the flag with `getBooleanValue` makes a missing `isCarousel` count as false. While I'm here, both writers should close through try-with-resources. The test should drop `isCarousel`, pass a single object with `year`, `efUser` and `area`, and assert the exact iframe `src` with `params=area=north&amp;year=2020`. Key order probably follows the JSON map's key ordering, so that is worth a look if the assertion ever proves flaky.